The card-height calibration in PublicCardHeightCaches is hard to read and review. Its local variables are called tmp, tmp2, tmp3, sorttmp and sorttmp3, so a reader cannot tell which list holds number heights and which holds suit heights. The arithmetic that sets minCardHight and minHuaseHight also carries redundant toDouble() wrappers. Both calibration passes should read clearly at a glance, with names that say what each list contains. The computed thresholds, the comparisons and the values posted as setMinH must stay exactly as they are. Sibling height caches are getting the same cleanup.

There are two calibration passes in this class. Both filter cards1 down to cards with a non-null suit. From the cards whose number.rawValue is below 0x10, they gather cardNumberlocal heights into one list and cardHuaselocal heights into another. If each list has more than three entries, both lists are sorted. The pass then checks that the first and third sorted values differ by less than 4, in both lists. If so, it sets minCardHight and minHuaseHight from the third sorted value. The first pass, which runs when minCardHight is 0.0, uses a factor of 0.22. The second pass, which runs after a guard for at least four suited cards and both minimums above 1, uses 0.52. It then posts min(minCardHight, minHuaseHight) on the nativeConfigUpdate channel as setMinH. The first pass also posts on that channel, according to its comment.

Nothing is functionally broken. The problem is that tmp2 and tmp3 hide which list is which. That makes it easy to mix up number and suit heights when reading the range checks or the assignments. A reader has to trace each list back to the add calls every time.

I'll rename the lists to what they hold. The filtered list becomes suitedCards, the raw lists become numberHeights and suitHeights, and the sorted copies become sortedNumberHeights and sortedSuitHeights. I'll also drop the outer toDouble() calls. The product of a Double and a Double literal is already a Double, so the result does not change. The code also suggests a bigger option: pull the shared gather-sort-check logic out into a helper that takes the factor. I'm leaving that aside for now. The two passes differ in their guards and in what follows them, and a pure rename keeps the review trivial. Extracting a helper can come later, once the names make the shared shape obvious.

For edge cases, I have to preserve a few exact details. The second pass declares suitedCards with var, and I keep it that way rather than quietly change it. The size thresholds stay as they are: at least four suited cards in the first pass, more than three entries per list, and a gap of less than 4. Indices 0 and 2 must keep pointing at the matching list. In the original, sorttmp3 comes from the suit list and sorttmp from the number list, so minCardHight must come from sortedNumberHeights and minHuaseHight from sortedSuitHeights. Getting that pairing backwards is the one real risk in this change.

The sibling classes PublicCaches and PublicCardH have the same tmp-style names, and they get the matching cleanup. In PublicCaches the list of height pairs becomes heights, and its redundant toDouble() wrappers go too. In PublicCardH, tmp0 and tmp1 become first and second. Their logic otherwise stays as it is.

A test should give a set of cards whose number and suit heights differ, so that a swap would show. It should assert that minCardHight and minHuaseHight come out as 0.22 times the third-smallest height on the first pass and 0.52 times it on the second. It should also check that setMinH is posted with the smaller of the two, and that the size and range conditions still block updates when fewer than four qualifying cards are present.